StringPairCreator still reads its parcel through the old ParcelUtil helper names for the object header and the end-of-object check. Meanwhile the other creators now use the current header-validation and end-check names. It should be brought in line so every creator reads parcels the same way and the code stays consistent.

StringPairCreator.createFromParcel gets the end position from ParcelUtil.readHeader(in). It then loops while in.dataPosition() is below that end, reading fields into str and str2. Afterwards it calls ParcelUtil.validateHeaderEnd before building the StringPair. The local variable is already named validateObjectHeader, which suggests the intended helper. The creators for ParcelableString, ListItemEntry, ParcelableStatus, ConnectionStatus and ResolveAccountRequest all use ParcelUtil.validateObjectHeader at the start and ParcelUtil.ensureAtEnd at the finish.

I only switch these two calls. The field loop, including its use of readHeader for each field, stays as it is. I could also rename the local, but that adds churn without changing behaviour, so I leave it. Other callers of the old helper names probably need the same switch, and I still need to check whether ParcelUtil keeps those names. A test should round-trip a StringPair through a Parcel and check that both strings come back. It should also confirm that a parcel whose fields run past the declared end still fails the end check.